The delete-account cancel reasons screen no longer hides its loading indicator correctly. The shared cancel layout's loading element has changed, so `hideLoading` points at a view that no longer fits. Once the reasons load, the loading animation should disappear as before.

In this fragment, `hideLoading` currently calls `hide()` on `binding.loadingView`, which comes from `BaseSettingsCancelBinding`. The shared cancel layout now probably exposes its loading indicator as `animation`, so the old reference no longer matches, and the loading state can't be cleared when `handleCancelReasons` finishes. I plan to point `hideLoading` at `binding.animation`. Because that view may not have its own hide method the way the old loading view did, I'll import the `hide` extension from `utils`, which probably sets visibility to gone.

I also need to check every other place that shows or hides the old loading view, in this fragment and in other fragments built on the same base binding, so none still refers to `loadingView`. A test should confirm that the animation is hidden after both a successful and a failed cancel reasons resource arrives.